The calendar list groups sources that share a name and describes each group by a person, but a single calendar source has no description field of its own. Give each source the same description a calendar group uses (its person), so sources and groups read consistently wherever a description is shown.

CalendarSourceEntity already exposes several alias fields that both constructors derive from its core fields: ownerName from person, title from name, sourceId from id. A calendar group describes itself by the first source's person in its description field. A source has no description, so any code that wants to read a description from an entry has to special-case sources. I am adding a final description field that mirrors person, in the same way the other aliases work, rather than adding a getter or changing the group to read ownerName. That keeps the entity's style: public final fields, all set in the constructors.

Both the regular constructor and the decoding constructor have to assign it. The decoding one sets person from the seen bits and defaults, so description should follow whatever person ends up being there, including a default when person is absent. A test should check that description equals person on a decoded source whose person element is missing.